When a label is picked from the inventory, the app says nothing about whether selecting it on the reader worked. An empty EPC is also dropped without any message. The parameter-error, select-success and select-error strings exist, but they are only looked up and then thrown away, so the operator cannot tell whether the next write will hit the intended tag. Each of these outcomes should show a brief toast with its message. The tests should confirm the success toast and the failed-match toast.

In MainActivity, the handler that selects the inventoried tag strips spaces from the EPC. When the result is empty, it calls getString(R.string.parameter_error) and returns, and the string goes nowhere. The success and error lambdas passed to setEpcMatch on ReaderHelper.getReader() also just call getString and discard the result. The existing comment even says the empty-EPC path returns silently and the callbacks produce no message. So the cause is not a missing string. These three places never show what they look up.

The activity already uses showCancelToast for other messages, so I'll wrap each of the three lookups in it rather than add a new notification path. Because it is a cancel-style toast, the latest message replaces the previous one instead of stacking. The match callbacks probably run on the main thread, but that needs a look. If they arrive on a reader thread, the toast has to be posted.

For the test, after the first read I'll assert that the latest toast is select_label_success. The failure case is harder. The tags have to leave range after a round has reported its tag but before the UI finishes, so the match fails. The test will idle the main looper, press key 134 down, spin until the looper has pending work, release the key, clear the TAGS property and re-attach the module. It then waits for select_label_error. Only after that does it reset toasts and expect get_label_error on the next empty round.